The application class exposes the same application object under five static names, and ActionBarStyler offers one styling job under several method names. This makes callers inconsistent and confusing to read. Collapse each to a single name so every screen uses the same spelling.

In this activity's setup, the action bar is tinted through ActionBarStyler.applyBackground. The ad check and ad load reach the application through AntiVirusApplication.application. Both are aliases. applyBackground and setBackground just forward to apply. The fields application, context and instance are assigned the same object as appContext and app in onCreate. So switching to apply and appContext changes nothing at runtime. The argument types match, Activity plus Drawable, and appContext is a Context just like application.

I keep appContext for callers that only need a Context. I keep app for callers that used the AntiVirusApplication type, such as getFilesDir or getResources on it. Dropping the extra fields and wrappers means every remaining use across the project has to move too, or the build breaks. A project-wide search for the old names still needs a look. There is no behaviour to test beyond compiling and confirming the ad still loads when isAdLoaded(0) is false.